On the product details bottom sheet, when a product is not in the cart, the reviews section often shows the wrong set of reviews. The first page of reviews appears briefly and is then replaced by the second page. Users should see the first page of reviews in every not-in-cart state: the disabled state, in stock, and out of stock.

In the not-in-cart branches, the code calls observeLoadReviewsLoadData("2","3",_productId!!). This covers the branch that disables the add-to-cart button, the instock branch, and the else branch for other stock statuses. The old comment says page "1" is already requested in _checkCondition, so page "2" is fetched on top of it. The review list probably shows only the most recently loaded page and does not append, so the page-2 result overwrites page 1. In that case the user never sees the first reviews. I still need to confirm how the observer populates the adapter.

The smallest fix is to request page "1" in all three branches and keep the page size at "3". I will also update the comment so it says the list shows only the latest page. Another option is to make the list accumulate pages. That would change the adapter and pagination behaviour, so I am not doing it here. The repeated page-1 request is redundant but harmless, since it returns the same data. A test should check that in each not-in-cart branch the reviews load is called with page "1" and size "3" for the current product. It should also check that the displayed reviews match the first page.